A registration link can carry a card number and a person's name, and whoever opens it should find both already filled in on the registration form. This matters most for someone who used the app as a guest earlier and now opens the link: they land on the guest screens and reach the form through Sign in, and they should not have to retype what the link brought. Nothing guarantees this today, so I want that path covered by a test.

The registration tests so far start the app cleanly and go through code entry, verification and user creation. None of them opens the app from a link, and none starts from a stored guest session. Nearby code also points to guest-to-user trouble: MainViewModel and HomeViewModel resolve the user type once, when they are built, so their state can lag behind a sign-in or log-out. Because of that, I want the link's data followed through the guest screens to the form, not just checked on a fresh start. I'll also give GuestAndPasswordTest a case for a guest who signs in through the Card tab.

For setup I mark the store as guest through CredentialsStore and save Germany (276) through CountrySource, so the country step should not get in the way. I then start the activity with an ACTION_VIEW intent for a registration URI that carries cardNumber and personName. The name is percent-encoded, so the test also checks that "Dana%20Kral" arrives decoded as "Dana Kral". I wait until "Sign in" shows and "More" does not, which is probably the guest tab bar, and go through Sign in to the screen with "Card number". Prefilling may land after the first frame, so I wait until a node with the card number exists. Then, for both the name and the card number, I check the node's EditableText and not just its presence, since the same text in a label or hint would otherwise pass. This needs the Intent, Uri, semantics, CountrySource and Country imports.